Places whose clock is not a whole number of hours from UTC, such as India at +5:30, show wrong local times. The forecast's offset arrives as a fraction like 5.5, but the time formatter only takes whole hours, so sunrise and similar times come out off by the fraction. Times should be shown by the place's actual clock, half-hour and quarter-hour zones included.

At present formatTime and formatCurrentTime in DateFormatter take an int timezoneOffsetInHours and build the zone with DateTimeZone.forOffsetHours. A fractional offset from the weather data can only reach them as a truncated whole hour, so 5.5 becomes 5, and the shown time is half an hour early. The fix is to take a double and build the zone from milliseconds with DateTimeZone.forOffsetMillis, using Math.round(hours * 3600000) cast to int. Rounding guards against floating error at fractions that binary cannot hold exactly, though quarter hours like 5.75 multiply out exactly. forOffsetHoursMinutes is the other option, but splitting a double into hours and minutes is clumsier, especially for negative offsets. Offsets that are out of range still throw inside the try, so they are still logged and return "" as the doc comment says. That comment changes to allow fractions.

Callers have to pass the double through as well. ForecastListAdapter's offset field and its constructor parameter become double, and the other places that read the entity's offset probably need a look so none of them casts it to int. A test should keep a forecast with offset 5.5, show the lock screen in 24-hour format, and check that tvSunriseLock matches the sunrise formatted as HH:mm at +05:30.